The process-inspection job tests leave several user flows unchecked. Nothing checks that the home screen's to-do badge shows the same count the server holds for the user. The WBS search, opening the H5 form page from "生成表单", saving a signature from the sign page, and creating a new inspection lot from both the WBS tree and the model (EBS) tree are also untested. Each of these flows needs a test that drives the app and checks the outcome against the server, and each test must leave the seeded data unchanged for the tests that run after it.

Today the home test opens the process-inspection module and only checks that it is on PIMainActivity and that the project and section names appear. The to-do badge is never compared with anything. The EBS tree test does the project switch, opens the component tree and expands 1#办公楼 > 1F > 框架柱 all inline. The supervision-inspection test saves by finding `R.id.btn_save` directly. The remaining flows (WBS search, generate form, signature, new lot) have no coverage.

For the badge, a fixed number would only check the app against itself. I want the number the backend holds, so the test needs to talk to the server the way another device would. It can reuse the app's own `Token.INSTANCE.getToken()` as the `access-token` header against `AppDriver.server().baseUrl()`. A plain `HttpURLConnection` that returns the `data` field of the JSON reply is enough. It needs both GET and POST with a body, because cleanup must list a node's lots and delete them through the batch endpoints. The badge has no id of its own that I can rely on here, so I take the sibling that follows `tv_choose_section` in its parent. The test must also assert that the server's count is above zero, or it would pass without testing anything.

The EBS tree setup is needed by two tests now: the existing A5 test and the new test that creates a lot from a model component. I am moving it into one helper, `openEbsTree`, rather than copying it. That test switches the saved project to 总部办公楼项目, so its finally block clears the stored dept id through `PIKV.saveDeptId(null)`. Otherwise later tests would open on the wrong project.

Lot creation runs through ChooseBatchActivity and the Add-batch screens, which return a result. Under Robolectric the caller does not receive that result by itself. I have to wait until the child is finishing, pass its result code and intent to the caller with `receiveResult`, and then make the caller the current screen again. The lot list may not be laid out after that, so I measure and lay out the RecyclerView again before reading a row. The name dialog proposes a name, and I assert it, because the proposal is part of the behaviour: the node's name for WBS, and the procedure name with the chosen WBS in brackets for EBS. Both lot tests delete their lot in a finally block so the seed data stays the same for other tests.

For the signature flow, the real page is H5, so I call the `NativeMethod` JavaScript bridge's `saveSignedFile` by reflection with a file JSON. Then I poll the server's process_inspection/get until it reports the new fileuuid. After that the detail sheet should show 签名签章 and no longer offer 编辑数据. For generate form, I check that the WebView's last loaded URL starts with the advanced-form page and carries the chosen `formBindingId`. I also switch the save tap to find the button by its text, which I need for later flows anyway.

The tests should pin down these points. The badge must equal the server's `todoCount` for `luban-process-inspection`. A search must narrow the tree to the matching root and the matching child. The chooser must show each form's generated state. The signed file must reach the server. A new lot must show "关联构件：框架柱" in the list.